The trajectory screen no longer builds now that the shared map, marker, location, device and constants classes expose a different Kotlin-facing API. Its calls into them are written for the old accessor shapes. The marker tag, position and title, the map event listener, the main-map flag, the emptiness checks on positions and the device's position all fail. The screen should compile against the current API and behave exactly as before: the same marker clicks, info windows, tagging, titles and camera handling. The neighbouring map screens are being brought in line the same way.

This activity talks to the map layer through Java-style property syntax. It reads and writes `jMarker.tag`, `jMarker.position` and `jMarker.title`, and calls `jMap.setOnMapEventListener(this)`. It also sets `Const.mainMap`, checks `currJPosition.isEmpty` and `bigDevice.jPosition.isEmpty` as properties, and builds the info window with `getActivity()`. Those forms only work if the other side has plain getters and setters that Kotlin can turn into synthetic properties. The shared classes no longer have that shape, so every one of these spots breaks.

The causes differ from call to call. The marker's tag getter is now probably generic, `getTag<T>()`. A generic getter gets no synthetic `tag` property, so reads become `getTag<JPosition?>()` or `getTag<Any?>()` and writes become `setTag(...)`. I'll switch `setPosition` and `setTitle` to explicit calls in the same place to match that class's new surface. The listener is now a Kotlin property, so I assign `onMapEventListener = this`. The flag is now `Const.isMainMap`. `isEmpty` is a function, and the device's position is fetched with `getJPosition()`. `activity` replaces `getActivity()`.

I could put compatibility aliases back into the shared classes so this file stays as it is. I'd rather not. The track and add-fence screens are already moving to the new names, such as `onMapEventListener = this`, `Const.isMainMap`, `getJPosition()`, `setTag`/`getTag<String>()` and `setPosition`. Two spellings for the same thing would drift. Updating the call sites keeps one API everywhere.

The tag reads need care. The old check `clickJMarker!!.tag as JPosition? != null` was a checked cast that would throw on a non-`JPosition` tag. Whether `getTag<JPosition?>()` does the same, returns the value unchecked, or does something else depends on how the marker class implements it. That still needs a look. On this screen the tags I set are always `JPosition`, so in practice it should behave the same. In `onMarkerClick` the null check moves to `getTag<Any?>()`, and only then is the tag read as a non-null `JPosition`. That keeps the old order of checking and then casting. The Gson log line just serialises whatever the tag is. The early return when `myJPosition` is null, the distance logic, and the local `distance` that shadows the field all keep their current behaviour.

Other files probably need the same treatment. The main map screen is clearly being reworked, and I expect any remaining caller of the old marker or position accessors to fail in the same way. A project-wide build will find them. I'll also check whether `JMap.setInfoWindow` and the OSM/AMap map-type branches here still line up with the updated `JMap`. The add-fence screen now calls `setMapType(...)` rather than assigning `mapType`.

For verification, the build passing is the first gate. After that, a test or manual check on this screen should confirm a few things. Tapping a marker that carries a `JPosition` tag opens its info window and records it as `clickJMarker`. Refreshing the moving marker updates its position, its title text with speed and mileage, and its tag to the new `JPosition`. Re-tapping after a refresh reopens the window only when the tag is non-null. `onResume` still clears the main-map flag and posts `EventIsRotation`. The distance calculation should still run only when neither position is empty.